The booking dialog listener still refers to AppConstants.PERMISSIONS and BookAppointmentActivity.initialValue, but those members now go by different names. The listener must build again and keep asking for the same permissions with request code 200 from the booking screen.

Right now, any button on the dialog in BookAppointmentDialogListener reads BookAppointmentActivity.initialValue into a local that is never used. It then calls ActivityCompat.requestPermissions with AppConstants.PERMISSIONS and request code 200, and the class comment names that same constant. The sibling listeners, such as PickImageDialogListener, ProfilePermissionListener, PermissionRequestListener2 and the popup and click listeners, are being moved to AppConstants.permissions and BookAppointmentActivity.INITIAL_STATE. I'm doing the same here so every caller points at one name per member. The dead local could go, but I keep it so this stays a rename only.

Request code 200 stays the same. That matters because the activity's permission callback probably matches on it, and the other listeners use 200 too. I also update the class comment so it doesn't name a member that is gone. Any remaining references to the old names elsewhere still need a search. A useful check is that tapping either dialog button asks for AppConstants.permissions under code 200.